The web view clients that automate the Instagram lookup pages carry the post link under a confusing name, urlWithoutLetters, and in one place urlWithoutLettersNoa. Neither name says what the value is. These should be renamed consistently so readers understand that the value is the post URL the pages are filled with.

Today InstaLoginWebViewClient keeps the link in urlWithoutLetters. On each page finish it escapes backslashes and single quotes in that value and writes it into the first input of the page. Then it clicks the sixth button. The name is unclear. It speaks of stripped letters that the code never relies on, and the class doc repeats the odd name. I rename the constructor property to postUrl and update both the doc comment and the escaping expression. The behaviour stays exactly the same.

A rename inside one file would leave the sibling clients inconsistent. So LoginSnapIntaWebViewClient, LoginDownloadgramWebViewClient and InstaWebChromeClient get the same name, and the chrome client's fallback call to loginSnapIntaWeb now passes postUrl. Callers pass these values positionally as far as I can tell, but I still need to check for any named-argument uses of the old names. No new test is needed beyond confirming that the build compiles and that the JS still receives the escaped URL.